The test helper that drives the phone emulator has no single call for "start a fresh game and land on the map". Each test has to repeat the title-menu key sequence, and it has to handle a MIDlet that has already run. Tests need one reliable entry point.

Phone already has helpers. title() reaches the title menu, pick(n) moves the menu to entry n and selects it, press sends key codes, waitFor polls a Check, and restart() exists for resetting the MIDlet. A test that wants to be on the map chains these by hand. The chain breaks when an earlier test has left a game running. So I'm adding newGame(). When game is non-null it calls restart() first, then title(), then pick(2). It presses -4 and -6 and waits until the screen is in map mode.

I'm also splitting the wait out into waitMode(mode). It checks both screenState == 30 and game.mode == mode, so it can be reused for other modes. The mode value is captured as final for the anonymous Check. I'm not sure pick(2) is really the new-game entry, or that -4 then -6 is the right key sequence to reach the map. Both still need checking. A test should call newGame() twice in a row and confirm that both times it returns a game in screen state 30 and mode -10.